On the select-identity page, pressing the submit button more than once piles up duplicate field entries from earlier presses, so stale or repeated values get sent. Separately, the degree text is filled only when the degree row is hidden and stays blank when it is shown. Both should behave correctly.

The submit handler appends entries to the `pairs` list through `addPair`, starting with "KUserInfo.nickName" and then the others. Nothing clears `pairs` first, so a second press (for example after the "请选择自己的身份" toast returns early) keeps everything from the first press and adds more. I can't simply clear the list, because the comment says the avatar entry is added separately by `uploadAvatar`, and that entry must survive. So I walk `pairs` from the end toward the front and remove every entry whose key is not "KUserInfo.avatar.relativeUrl". Going backwards keeps the indices valid while I remove. A test should press submit twice and check that each key appears once and the avatar entry is still there.

In the display code, `degreeText.setText(userInfo.getDegree())` runs in the branch that sets `degreeView` to GONE, which is backwards. It belongs in the branch where the title matches `techTitles[0]` or `techTitles[1]` and the view is made VISIBLE.